Across many activities, fragments and utilities, the `BaseResult` import sits directly under the package line, above the `android.*` imports and apart from the other `com.dorratec` imports. It looks like a bulk insertion. The import block should be tidy and consistently grouped so it reads cleanly and causes no needless churn.

In this login activity, `com.dorratec.lib_core.Http.BaseResult` is the very first import. It comes before `android.app.Activity` and the rest of the Android imports, while every other third-party and project import sits further down. The same misplacement shows up at the top of many other files in the project. That points to the import being prepended in bulk rather than placed properly. Compilation is unaffected because Java import order has no semantic meaning. The cost is readability and diff noise when someone later runs import optimisation.

The fix is to move the line, not add or remove anything. I'll put it in the third-party block right after `com.google.gson.Gson` and just ahead of the other `com.dorratec.parentjiangbei` imports, where the other project imports live. I won't re-sort the whole block, because that would widen the change. Since imports don't change behaviour, the only thing to check is that each touched file still has exactly one `BaseResult` import and still compiles.